In the action selector for LED timing, the mode, mic and scene labels go stale. When the selected mode, mic or scene changes while the row stays on screen, it keeps showing the old name. The label should always match the current selection, or users misread their timing setup.

In ActionSelect, each branch for LEDTiming.Function.MODE, MIC and SCENE computes its display name inside a plain remember with no keys. The lambda therefore runs only on the first composition of that slot. Later recompositions with a different function.mode, function.mic or function.scene reuse the cached string. That caching is the cause of the stale text. The fix is to key each remember on the value it reads, so the name is recomputed only when that value changes.

I could drop remember and call MultiTimingUIListUtil directly. Keying keeps the caching that was probably intended and is the smaller change. Other remember calls in this file should probably get the same check. A test should recompose ActionSelect with a new mode, mic or scene, and assert that the displayed text updates each time.